In the SVG sticker setup of the free collage sticker screen, the local variable that holds the sticker's edit/color button icon is named `rotateIcon`. The icon it loads is the color/edit button, and the bitmap made from it is handed to the sticker as its edit icon. The misleading name makes the code harder to read and maintain. Rename it so it matches its purpose. Behaviour must not change.

When the activity builds an `SvgSticker`, it declares two drawables, `deleteIcon` and `rotateIcon`. On Lollipop and later, `rotateIcon` loads `ic_sticker_color_button`; on older versions it loads `ic_edit_`. It then gets a colorAccent MULTIPLY color filter and becomes `editBitmap` through `BitmapUtils.drawableToBitmap`. That bitmap goes to `sticker.setEditIcon`. Nothing in this block rotates anything. The name `rotateIcon` is probably left over from an earlier use and now misleads anyone reading the code.

I'm renaming the local to `editIcon`, which matches the existing `editBitmap` and the `setEditIcon` call. The variable is local to this method, so the rename touches only its declaration, the two branch assignments, the `setColorFilter` call and the `drawableToBitmap` argument. No field, resource or other file is affected. I'm leaving the drawable resources, the SDK check, the icon size from `dpToPx(48, ...)` and the delete path exactly as they are. I'm also not renaming resources like `ic_edit_`, since that would reach beyond this method.

Because this is a pure rename, behaviour stays identical. Any existing test of sticker creation should still pass. If anything, a test could check that an SVG sticker added this way gets non-null edit and delete icons on both API branches. The main check is that the file compiles with no stale reference to `rotateIcon` left in this method.